Several screen and sheet composables write the layout node's composite key hash through a helper called `X_2.x`. That helper lives under a DataStore protobuf package, and its name says nothing about what it does. Anyone reading these composables has to chase an unclear name into an unrelated library namespace just to learn that it stores and applies the key hash. It also ties our UI code to a package we do not own. The composables should call a clearly named helper that belongs to the app. Behaviour must stay exactly the same: same condition, same arguments, same result.

In each case body of `ScreenContent`, the node setup goes through the same steps. It sets the measure policy and the resolved composition locals. Then it reads `ComposeUiNode.SetCompositeKeyHash` and checks `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`. Only when that check passes does it call `X_2.x(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. After that it sets the modifier. The comment on the first case even describes the call in terms of `O` and `H()`, so it explains one unclear name with more unclear names. The call is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with composition.

This is a naming and ownership problem, not a logic bug. I want the call to go to an app-owned object, `app.outline.ComposerSequences`, through a method named for what it does: `storeAndApplyCompositeKeyHash`. The alternative would be to inline the body at every call site. I'd rather not do that, because the same sequence appears in this file's four cases and in many other composables. One named helper keeps each call site to a single line and keeps the behaviour in one place.

The guard condition should stay exactly as it is. The argument order should also stay as it is, with `compositeKeyHash` passed twice around `composerImpl` and the setter last. The new method has to accept that exact order, or the hash will end up in the wrong slot. The surrounding calls to `G0.r_2.Z` are out of scope and I'll leave them alone. I'll reword the case-1 comment so it names the new helper. Ideally it should also state the condition with `inserting` and `rememberedValue()` instead of `O` and `H()`, which are unclear.

The same pattern shows up in `ProductSheetContent`, `ConnectionStripeLayout`, `ScreenHelpers` and `UiHelpers`, sometimes with the fully qualified name and no import, so each of those needs the import and the call updated. `ScreenHelpers` also uses `X_2.w` to start a string with `"<"`, `objectName` and `" threw "`. A plain `StringBuilder` with appends gives the same text and removes that dependency too. Other uses of `X_2` probably remain elsewhere, so I'll search before dropping anything.

A test should pin down three things. The key hash setter runs when the composer is inserting. It runs again when the remembered value differs from `compositeKeyHash`. It is skipped when the remembered value matches and nothing is being inserted. A quick check on the lenient-format fallback text in `ScreenHelpers` would also confirm that the string comes out unchanged.